The discount flow needs a dialog offering a subscription discount, as a counterpart to the existing discount banner. Today there is no way for such a dialog fragment to get its subscription navigator injected, so it cannot send the user on to upgrading. The dialog should be injectable the same way the banner is, so the upgrade path works.

The component class ViewModelFactories implements a long list of per-screen injector interfaces across several flows, among them the discount flow's DiscountActivityInjector and DiscountBannerFragmentInjector. For the banner it supplies an inject method that calls DiscountBannerFragment_MembersInjector.injectNavigator with subscriptionNavigator2(). The new dialog fragment in the discount package needs the same navigator. It probably binds a layout with a discount text and an upgrade button, and the button should lead into the subscription flow. Until the component implements an injector for the dialog, nothing fills its navigator field.

I will add SubscriptionDiscountDialogFragmentInjector to the implemented interfaces, next to the banner's injector. I will also add an inject override that passes subscriptionNavigator2() to the dialog's members injector, the same way the banner does. Reusing that provider keeps both discount surfaces on the same navigator instead of creating a separate binding. The injector interface and the members injector for the fragment have to exist. The fragment also has to call inject early in its lifecycle, which needs a look. A test should check that after injection the dialog's navigator is non-null and that tapping upgrade goes through it.